The two fields on TwoFeedbackActivity that record the last like toggle are named selectedIndex and unusedIndex. Neither name says what it holds, and "unused" is wrong because the handler reads it. The fields should be renamed so that readers of the like flow and the layout-toggling handler understand them correctly.

In TargetHandler, messages with what 5 and what 7 read unusedIndex on the TwoFeedbackActivity target. When it equals 1, they show or hide successLayout. Otherwise they show or hide cancelLayout. PositionClickListener sets unusedIndex to 1 on a like and to -1 on an unlike, and posts it as "likes". It also stores the tapped item's id in selectedIndex and posts that as "id". So unusedIndex is used, and it is really a likes delta. selectedIndex is an item id, not an index. I'm renaming them likesDelta and likedItemId. Adding comments would leave the misleading names in place, so a rename is the better fix.

The rename covers three places: the field declarations in TwoFeedbackActivity, every read and write in PositionClickListener including the JSON body, and both branches in TargetHandler. I'll also update the comment on case 5 to say the layout depends on a like versus an unlike. The behavior must stay the same, and a test should confirm it. A delta of 1 should toggle successLayout. Any other value, in practice -1, should toggle cancelLayout. The posted body should still be {"id":…, "likes":±1}. Any other uses of the fields elsewhere in the project still need to be checked.